In the day-check search screen, the field that holds the list of Quality results is named mApproveList. The name suggests approval records, but the field only ever holds quality-check rows, and the comments around the paging code repeat the wrong name. This misleads anyone reading the pull-down and pull-up handling. The quality search screen has the same problem. The field should be named for what it holds, in both screens, so the code and its comments describe the data correctly. Behaviour must not change.

Today DayCheckSearchActivity keeps a List<Quality> field called mApproveList, initialised to an empty ArrayList. On a successful pull-down, the handler replaces it with result3.getResultList(). It then sets canUp to true, shows or hides noContent depending on whether that list is empty, and either creates a QualityAdapter from it or calls adapter.update on it. On a pull-up, the new page is appended with addAll, and if adapter is null the adapter is built from just that page. The name says nothing true about the contents.

The fix is a pure rename to mQualityList, including the comment that refers to the field. I considered leaving the name alone and only adding a comment, but the field is touched on every paging path, so a misleading name costs more each time than renaming it once. QualitySearchActivity has the same field, and also a local approveListUp in its pull-up branch. I'm renaming that local to qualityListUp so the two screens read alike. I'm leaving approveResultUp and the other result variables alone to keep the change small. Other files that still use the approve wording probably deserve a look, but that is separate work.

Nothing about the logic moves. The 10-row page threshold, the null check before addAll in QualitySearchActivity, and the fallback of adapter-from-current-page when no pull-down has arrived all stay as they are. Because this is a rename, compiling is the main check. A test worth keeping would pin the paging behaviour: after a pull-down of 10 rows and a pull-up of 4, the adapter holds 14 rows, and an empty first page shows noContent.